The listeners null-check their parameters through a homegrown helper called runtime.Checks. The Kotlin standard library already ships checks for this. Move them to kotlin.jvm.internal.Intrinsics so there is one standard way to do null-checks. A null parameter must still throw, as it does today.

In ConnectedRatingListener, onRatingSelected calls Checks.checkParameter(rateStatus, "rateStatus") before it switches on rateStatus.ordinal(). A null status throws at that call, before the switch runs. I want the same guard from Intrinsics.checkNotNullParameter, with the same parameter name, so the failure message keeps naming rateStatus. The import changes from runtime.Checks to kotlin.jvm.internal.Intrinsics. The switch itself stays as it is: ordinals 1 to 4 show a thank-you, 5 opens the rating flow, and the rest are ignored.

The same swap goes through the other listeners. checkParameter becomes checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and comments that name checkParameter get updated. I keep the calls in place rather than removing the guards, because the surrounding comments rely on a null throwing there. Once nothing imports runtime.Checks, it probably can be deleted, but the remaining files still need a look first. A test should pass null to onRatingSelected and expect a throw naming "rateStatus". A second check should confirm that a valid status still reaches the right case.